The item search entry's fields have generic names (kind, title, count, subtitle, detail) that say nothing about the item data they carry: id, name, price, function and how it is built. This makes the code that reads item rows confusing to work with. The fields should be renamed to match their meaning.

SearchEntry holds one item row. Today kind holds the item id, title holds the name, count holds the price, subtitle holds the function text and detail holds the build text. The constructor takes title, subtitle and detail and sets kind and count to zero. Anyone reading ItemDetailBrowserActivity sees entry.count = itemprice and has to work out the mapping. I am renaming the fields and constructor parameters to id, name, price, function and built, and updating the javadoc to match. I am keeping the types, field order, package-private access and Serializable. A wrapper or getters would only add noise on top of the same unclear names.

Every reader and writer has to change together. That means ItemDetailBrowserActivity's loop and its setText calls. RankEntry has the same problem with count and label, so I am renaming those to id and nameEn in the same pass. RankShowActivity needs matching updates, and I am tidying its customname locals and SearchActivity's misspelled itemnsn while I am there. The types and the number of fields stay the same, but the field names change, and that probably breaks Java serialization compatibility. I still need to check whether any entry is ever persisted. A test should confirm that the detail screen still shows name, price, function and build correctly.